The substitution order list needs every store row to show its chain's logo. The chain info for each store is a separate request, so the rows must be filled in as those answers come back. A store whose request fails keeps its current row unchanged. Loading a subcategory's products and loading a store's on-sale products also need simple suspend entry points next to the other loading jobs, so callers do not reach into the view model directly. The aim is to keep this coroutine plumbing in one place that is easy to reuse and to test.

This file holds internal suspend helpers that run loading work for the view model, such as `loadSubcategoryProductsJob`, which fetches one category page and reports through a `Ref.BooleanRef` whether to reload locally. The substitution-order store rows need their `imageUrl` set from each store's `ChainInfo.logoUrl`, and that work belongs with these jobs. I will write it as an extension on `CoroutineScope`. It starts one `async` per store index, calling the existing `getChainLogoAt(storeIds, index)` helper, which I still need to confirm returns `Result<ChainInfo>`. It then awaits the deferreds in order.

The caller passes in the list of `(storeId, Deferred)` pairs instead of it being kept local. That way the caller keeps a handle on the in-flight requests, probably so it can cancel them. On `Result.Success`, `replaceAll` rewrites only the `SubstitutionOrderSection.StoreInfo` entries whose `store.id` matches, using `copy` so other sections pass through untouched. Any other result leaves the rows as they are. If one store appears in several rows, all of them get the logo. A store id listed twice causes two requests, which I accept. The helper only changes the list it is given and does not post anything, so the caller still has to post the result after it returns. The wrappers are deliberately thin: `loadSubcategoryProducts` forwards to `viewModel.loadSubcategoriesOfCategory`, `loadSubcategoryCallback` builds a `SubcategoryProductsLoader`, and `fetchProductsOnSale` forwards to `loadOnlineShoppingOnSaleOfTheStore`. Because of this, the existing behaviour should not change.

Call sites that currently do this work inline will need to switch to the new helpers. A test should check three things. A successful chain result updates `imageUrl` only on matching `StoreInfo` rows and leaves the other sections alone. A failed result leaves its rows unchanged. One deferred is recorded per store id, in input order.